The member details screen has several rough edges. Opening it without a valid member id crashes while the toolbar is being coloured. Tapping Update opens the edit screen without the member loaded, because the id is passed under a different key than the edit screen reads. If the delete response has no readable status, the user gets no feedback at all. After cropping a new profile photo, the preview shows the raw crop rather than the JPEG that is actually kept. Each of these should behave sensibly so users see consistent, accurate results.

In onCreate, views, preferences and option maps are only set inside the memId > 0 branch. The toolbar colouring after that branch reads sharedPreferences unconditionally, so when memId is 0 or negative the field is still null and the call fails. The simplest fix is to fetch the preferences with getSharedPreferences(PREF_NAME, MODE_PRIVATE) just before the colouring, outside the branch. The editor and other branch-only state can stay where they are, and I update the comment to match. Fetching again when the branch has already done so does no harm. The M_COLOR parse can still throw if the stored string is malformed. That is a separate concern, and I leave it alone.

For the Update action, the intent currently puts the member id under "id", matching what this screen reads. MemberAdd reads it under "memberId", so the edit screen opens empty. I switch the key, and I will check MemberAdd once more to confirm the name and type of that extra. members can be null when the screen was opened without a valid id, and then members.getId() would throw. So I only build and start the intent when members is non-null. Otherwise the tap does nothing, which is preferable to crashing or opening a blank edit form.

In the delete callback, a missing "status" key throws JSONException. The catch block only prints the stack trace, so the dialog closes and nothing appears. I add a Toasty warning in the catch. The callback runs off the main thread, so the toast is posted through runOnUiThread, as the existing success path probably already does. I also fix the nearby comment, which claims the user sees nothing.

In the crop result handling, imgUrlLocal is set to the saved file's URI, but profileImage shows resultUri. The preview can therefore differ from what gets uploaded or stored. Pointing setImageURI at Uri.fromFile(f) keeps the two consistent. Tests should cover the following: launching with no id does not crash and the toolbar still takes the stored or default colour; Update passes "memberId" and does nothing when members is null; a delete response without "status" shows the warning; and the preview URI equals imgUrlLocal.